Changing the phone number and resetting a forgotten password both accept or reject the SMS code by comparing it, inside the app, with the code carried in the SMS request's reply. The app should only insist that a code is entered and leave checking it to the server. A wrong code should then bring up the server's "验证码错误" message.

Today ChangePhoneActivity shows "请输入正确的验证码" whenever inpcode differs from mcode, the code taken from the SMS reply. FindPwd2Activity does the same with the KEY_MCODE intent extra before it moves on to FindPwd3Activity. The check stays on the device only because the reply hands the code back. I am dropping that comparison rather than tightening it. ChangePhoneActivity will raise the same toast only when TextUtil.isEmpty(inpcode), and FindPwd2Activity will continue when the code is non-empty, passing it on as KEY_ACODE. That needs the TextUtil import. The server probably rejects a bad code together with the new password, so a mistyped code now fails on the later submit.

In ChangePhoneActivityTest I stop typing "x" first, so the empty field gives the toast. A code with a stray leading "x", sent with password "secret", should get "验证码错误". The find-password test pins the same path and checks that login with "old" still returns 200.